The dispatch runnable that handles miscellaneous background jobs calls its collaborators through unclear names. For the remote-config fetch callback, the pending app-event keys, the app-id field on those keys, the app-settings query and the application context, a reader cannot tell what is happening. Sibling runnables are moving to descriptive Facebook SDK and remote-config classes, and this one should match them. The goal is easier maintenance and consistent crash-shield reporting across runnables. Each case must behave exactly as it does today, including the once-per-distinct-app-id settings query.

Today case 2 calls RemoteConfigManager.onFetchFinished(false). Case 3 reads the pending event keys through i_2.c.e() inside a CrashShield guard keyed on i_2.class. It collects each key's field a into a HashSet and then calls u_2.f(appId, true) once per distinct id. The default case gets its Context from AppIdProvider.getApplicationContext() before reading purchases. None of these names says what it does, and the comment in case 3 has to refer to u_2.f as well.

I want every call to go through the descriptive classes the neighbouring runnables now use. Remote config goes through RemoteConfigHelper.onFetchComplete. The event queue goes through AppEventQueue.getKeySet. Each key becomes an AccessTokenAppIdPair read with getApplicationId. The settings query becomes FetchedAppSettingsManager.queryAppSettings, and the context comes from FacebookSdk.getApplicationContext. I could keep the old calls and explain them in comments, but that leaves two names for one thing. It also matters for CrashShield. InitTaskRunnable now guards its persist step on AppEventQueue.class. If this runnable kept reporting under i_2.class, a failure recorded in one place probably would not stop the other, so both have to use the same class as the key.

The equivalence needs checking, not assuming. I still need to confirm that getKeySet returns the same key set that i_2.c.e() returned, and that getApplicationId returns the value field a held. queryAppSettings must take the same boolean meaning as u_2.f's second argument. Deduplication stays because the HashSet is kept, so ids shared by many events still trigger a single query. When CrashShield has already recorded AppEventQueue, or getKeySet throws, events stays null. I am not changing how that is handled afterwards.

The same rename has to land elsewhere. DispatchRunnable2 case 11 needs onFetchComplete, SwitchRunnable needs fetchAndActivate, and InitTaskRunnable needs the new remote-config and event-queue names. The old imports go, including facebook.events.AppIdProvider. Tests should pin down the following. Several keys sharing an app id lead to exactly one queryAppSettings(appId, true) per distinct id. Nothing is queried once AppEventQueue is marked as reported. Case 2 passes false to onFetchComplete. The default case passes the FacebookSdk context to PurchaseReader.